When the eye icon on the login screen is tapped to reveal the password, the field's input type becomes the bare visible-password variation with no text class. On a device it may then act like an untyped field. Revealing the password should keep the field a proper text field, as hiding it already does.

Right now the toggle in LoginActivity works differently for each state. The hide branch sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is incomplete: the class bits are zero, so the keyboard and the EditText probably don't treat it as a text field. The existing LoginActivityTest enshrines this by asserting the bare variation after the first click. The fix is to OR TYPE_CLASS_TEXT into the show branch so the two branches are symmetric. That is better than special-casing the keyboard or the view elsewhere.

The test needs to change with the code. After the first click on iv_see_password it should expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The second click should still expect the class plus the password variation, so the test pins down the full input type in both states. Separately, LoginActivity's onRequestPermissionsResult reads grantResults[0] without checking length. I'm guarding it with grantResults.length > 0, since an empty result array would otherwise throw.